GridPanel keeps a second image for each cell. It is drawn over the borders of whichever cell is currently selected. Yet the array, its public getter and the parameters of setCell and addCell all say only "image 2" or "icon 2". Anyone reading or calling the class has to dig into the paint code to learn what that image is for. The getter also declares a local variable it never uses. The wish is for every part of this API to say plainly that it is the selected-state icon, with no change in behaviour, so that callers can fill cells without guessing.

Today each cell has two images. The icons array holds the normal image and images2 holds a second one. setCell writes both, and addCell passes through to setCell using props[11] as the next slot. getImage2 returns null when Game.isBlocked() is true and otherwise returns images2 at the given index. It also declares an Object gfx2 that nothing reads. The paint code after super.paintBorder shows what the second image really is. When props[12] is above -1 and that slot in images2 is not null, it draws the image over the selected cell. The position comes from props[12] modulo props[8] for the column and divided by props[8] for the row. So images2 is the selected-state icon, and the name hides that.

I will rename the field to selectedIcons and the getter to getSelectedIcon. The parameters newIcon2 in setCell and addCell become newSelectedIcon, and I will drop the dead gfx2 local. I could instead leave the names alone and add a comment, which is what the existing props[11] note does. But the field and getter are public, so the name is what callers actually see. A comment inside the class would not reach them. Renaming only the getter and keeping the field as images2 would leave the paint code and the allocation in the constructor reading as before. That makes the class inconsistent with itself.

The renamed array must still be allocated at rows*columns in the same place as icons, labels and colors. Every read in the paint block has to move together: the null check, getHeight, getWidth and the drawImage call. A stale reference would simply fail to compile, so a miss cannot slip through quietly. Since getImage2 and images2 are public, I still need to search the project for other callers and update them. I am not assuming there are none.

Behaviour should not change at all. A test should set a cell with a distinct selected icon and check that getSelectedIcon returns it. It should check that the getter returns null while Game.isBlocked() is true. It should also confirm that painting with props[12] set to that cell draws the selected icon, and that painting with props[12] at -1 or a null entry draws nothing extra.